The waiting-for-write-off goods list in the "to shop" screen always shows only the first page of results, whatever page the screen thinks it is on. Paging through more entries never loads anything new. The list should load and show the page that was actually requested.

Right now GoodDataManager.writeOffGoods builds the request with a hardcoded Page(1, 500). FmMyToShop keeps a page field and resets it to 1 in refresh(), but that value never reaches the request. So loadData, getData and the initial setup all fetch page 1 no matter what. The fix is to pass page through: writeOffGoods takes an int page parameter, and the request uses Page(page, 500). Every call in FmMyToShop then passes its page field. I'm preferring an explicit parameter over having the manager hold paging state, because the fragment already owns page and the manager is a shared singleton.

Any other callers of writeOffGoods also need updating to the new signature. They probably pass 1 to keep their current behaviour, but each one still needs a look. The page size of 500 stays as it is. I also still need to check where page gets incremented on load-more. A test should confirm that the page value the caller passes is the one sent in the request, and that refresh sends page 1.